The PAT port block dialog and the Advanced NAT panel disagree about the block size and the per-host block limit. The dialog reads and writes these values in one place, and the NAT panel's "Block size of … and maximum block allocation per host …" text reads them from another. Edits made in the dialog can therefore fail to show in the NAT panel, and the two screens can show different numbers for the same device. Both screens should read and write one shared, authoritative copy of these two settings, so that what the user sets is what they see everywhere.

The port block panel goes through `MainFrameController.currentDevice().getNatSettings()` for everything. `onOpen` fills `blockSizeField` and `maxBlockField` from `getBlockSize()` and `getMaxBlocksPerHost()`. The apply method parses the trimmed text and calls the matching setters. `validateInput` compares the field values with the stored ones to decide whether a warning is needed. The advanced NAT panel builds its info label from `getPatBlockConfig()`, both when it is created and again in the link action after `PatPortBlockPanel.createAndShowDialog` returns. It reads current-device data for that second update on purpose, and the comment there says so.

The problem is that there are two accessors for what should be one pair of values. If `getNatSettings()` and `getPatBlockConfig()` are not backed by the same object (and I should confirm this, though the symptom suggests they are not), the label rebuilt after the dialog shows stale numbers. Whatever persists or pushes the config may also see a different value than the user typed. I want a single source. The device's policy root exposes `getBlockSize`/`setBlockSize` and `getMaxPerHost`/`setMaxPerHost`, so I will route both panels through `getPolicyRoot()`. Another option is to make one panel follow the other's accessor, but it is unclear which of the two older accessors is authoritative. Choosing the policy root removes the guesswork. I still need to check that whatever generates or saves the NAT configuration reads from the policy root too, because otherwise I am only moving the inconsistency.

Every read and write in the dialog has to move together, not just `onOpen` and apply. Three more spots read the stored values: the `blockSizeChanged`/`maxBlockChanged` comparisons, the check that adds the "lower than the existing block limit" note when the new value is less than the stored one, and the reset of `blockSizeField` when `showOptionDialog` returns anything other than 1. If any of these still read the old accessor, the change detection would compare against the wrong baseline. The user would then get spurious warnings, or miss real ones. The method names differ slightly (`getMaxBlocksPerHost` becomes `getMaxPerHost`), so I will also search the rest of the project for remaining callers of the old accessors for these fields.

Apply is reached only after the range checks pass and the user answers 1, so `Integer.parseInt` should not see empty text there. I am not changing that flow. The values returned from the policy root before anything has been configured are worth a look, because `onOpen` shows them directly and the label concatenates them into its text.

A test should open the dialog on a device whose policy root holds known values and check that both fields show them. It should then apply new values and check that the policy root holds exactly those. It should also check that the advanced NAT label, rebuilt after the dialog, reports the same numbers. For validation, lowering the limit below the stored policy-root value should produce the lower-limit note, and leaving both fields unchanged should produce no warning.